String handling across the app runs through a project-local text helper module (StringUtils, StringUtils2 and similar). We want it gone and every caller moved to the standard Kotlin text functions, with behaviour kept the same, so there is one well-known set of string utilities to maintain.

In UpdateManifest, the locale lookup walks the map entries until the key's part before the first '-' equals locale, and it calls StringUtils.substringBefore with just the string and the delimiter. The StringsKt version called from Java needs the third argument explicitly: the value to return when the delimiter is missing. Inside the helper, a key with no '-' presumably comes back whole, and that is the behaviour to keep. So I pass the key itself as the fallback, which keeps plain keys like "es" matching locale "es". Passing an empty string instead would quietly stop those keys from matching.

The same sweep touches other callers. ZipInstaller, SecureDns, PinParser, AppUtils and RequestBuilder also change, and so do files not listed here. Once nothing imports the text package, it still needs a check before it can be deleted. A test should check both a plain key and a key with a region, such as "es-MX", against locale "es", and check that a key with no match falls through.